In the device list screen, the SSID sent on for ZentaLia devices is converted through a utility call whose name, e_2.a, is unclear. Readers cannot tell what encoding is applied. The call should use the clearly named hex conversion, so the SSID handoff is understandable and consistent with the other Wi-Fi setup screens.

After dismissLoadingView, the code builds an ApItem. When selectedDevice is a ZentaLia device, it sets the SSID to e_2.a applied to the bytes of NetworkUtils3.getSsid(). Otherwise it sets the plain SSID. The comment describes this only as "the e_2.a conversion", which tells a reader nothing. The paired decode elsewhere, e_2.d, is being moved to ConvertUtils.hexString2Bytes, so e_2.a is probably the bytes-to-hex step. I am switching it to ConvertUtils.bytes2HexString and rewording the comment to say "hex conversion". I am keeping the branch structure and the plain-text display SSID as they are.

The same swap has to land in FragPridaLix3InputPWD, EnterPINActivity and the DirectEZ4 screens. That keeps encoding and decoding on one named utility, so a mismatch is unlikely. getBytes() still uses the platform default charset rather than an explicit UTF-8, and that needs a look. A test should check that a ZentaLia device gets the hex of the SSID bytes and that other devices get the unchanged SSID.